The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.notesText in ItemNoteWithVotingBinding. Android's standard generated resource class exposes view ids under R.id, so these references probably do not match the resource class the project expects. Every binding should reference its ids through R.id so the bindings resolve the same ids the layouts declare.

Each binding's bind method works the same way. Inside a labeled missingId block, it assigns id from the resource class, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the first missing required view is the one named in the error. In ItemNoteWithVotingBinding the order is noteCreatedDate, notesText, upVoteCardView, upvoteStatusImageView, voteCountTextView. Every lookup reads from R.ViewIds, and it is unclear why that nested class is used instead of the conventional R.id.

The fix is only a qualifier swap: R.ViewIds.x becomes R.id.x, with the field names kept exactly. Examples are fab, webview, video_view, day0number and help_topic_textview. I keep the lookup order and the break-on-null control flow unchanged, so the reported id for a missing view does not shift. Aliasing R.ViewIds to R.id would hide the mismatch instead of correcting it. I need to sweep every binding class, including files beyond this one, and check that no reference to R.ViewIds remains. A test should inflate each layout, bind it successfully, and confirm that removing a required child throws with that child's resource name.